The page-duration timer exposes its two calls only as the unclear names `a()` and `b()`. Every tab fragment that reports viewing time uses them. A reader cannot tell which call starts timing and which one returns the elapsed time. Give them names that say what they do, so the reporting code is easy to follow and hard to misuse.

Each lazily shown tab follows the same pattern. In `onVisible` it calls `PageViewTimer.b()` and stores the current time string. In `onInvisible` it passes `PageViewTimer.a()` to `BehaviorEvents.reportPageDuration` along with that stored start string, the current time string and a page label such as "我的". This covers `SimplifyMineFragment`, `MineFragment`, `SimplifyHomeFragment`, `OneCodeFragment`, `AffairFragment`, `NewsTabFragment`, `InteractionFragment` and `WebChannelFragment`. The single letters hide the roles, so swapping them by mistake would go unnoticed. I am renaming `b` to `start` and `a` to `elapsedMillis`. From the call sites, `a()` is probably the duration value; its unit is an inference I still need to confirm inside `PageViewTimer`.

This is a pure rename with no behaviour change. I am not adding wrappers or keeping aliases, so the old names cannot linger. Every caller has to switch together, and I still need to search the project for other callers beyond these fragments. A test only has to check that `elapsedMillis()` after `start()` returns what `a()` returned after `b()`. The call order and the stored page id stay as they are.